The bind-phone and bind-email tests wait for the "code sent" toast after tapping the code button. If a matching toast is still around from an earlier step, the wait passes too early and the code lookup can run ahead of the request. Each wait should see only the toast from the tap it follows.

In BindTest, code() clicks tv_code and then calls runUntil until toast() equals string(R.string.getcodeok). After that it reads server.store.lastCode(phone, type) into et_code. toast() probably returns the latest toast Robolectric has recorded. If an earlier step in the same test already showed the getcodeok text, the condition is true before this click has done anything. The code could then be fetched before the new request reaches the server, giving a stale or missing value. RegisterTest's askCode waits the same way and needs the same guard.

The fix is to call ShadowToast.reset() right before the click, so runUntil can only match a toast raised after it. I reset in each helper, not globally in AccountJob, because only these waits depend on toast order and I don't want to change other tests. A test should show that two code requests in a row each wait for their own toast and each get the fresh code.